Dismissing one of our bottom-sheet dialogs can crash the app when the dialog is no longer attached to a context, or the input method service is unavailable. Closing a dialog should never crash. Dismissal should still hide the keyboard when possible and still notify any dismiss listener.

In BaseDialog.onDismiss, `context?.getSystemService(...)` is already null-safe. When `context` is null, for example because the fragment is detached by the time onDismiss runs, `imm` is null. The hard cast `imm as InputMethodManager` then throws. The same happens if the service lookup returns null. This aborts onDismiss before `onDismissListener?.onDialogDismiss()` is reached, so callers also lose their dismiss callback.

The smallest fix that matches the existing null-safe style is to use a safe cast, `as?`, and call `hideSoftInputFromWindow` through `?.`. An early return would also skip the listener, which I don't want. Wrapping the call in a try/catch would hide other failures. Passing a null `view?.windowToken` to `hideSoftInputFromWindow` is probably tolerated by the framework, but that still needs a look. No other code needs to change. A test should dismiss the dialog after detaching it (null context) and assert that there is no crash and that the listener still fires once.